The game scene class no longer lines up with the names the rest of the client now uses. It still reads a button's `text` and `Button.defaultHeight`, checks `MapScreen.legend` for the top popup, and calls several tile map, hero, credentials and panel members by their old names. Some of those names also say the wrong thing: the flag behind the auto-attack option is called `showNames`, and the market check reads a `potions` list. The scene should build against the current names and read truthfully, with menus, fog, soft keys and sequence replay behaving exactly as before.

Right now the scene reaches into many other classes by names that have since moved. The fog block sizes its rectangles from `tileMap.tilesWide` and `tilesHigh` times 24. The soft keys sit at `GameCanvas.screenHeight - Button.defaultHeight / 2 - 1`. Every options toggle writes `Button.text`. The top-centre messages are drawn only when `MapScreen.legend == null`. The scripted replay advances `HeroUnit.sequenceIndex`. The button and popup classes now use `label`, `BUTTON_HEIGHT` and `MapScreen.currentPopup`, so this file is simply out of step with them and has to follow.

The popup check needs extra care. MapScreen still declares a `legend` field, but it is a SpeechBubble, while the MessageEntry field that the notice logic clears is now `currentPopup`. If I left `legend` in place, the code would probably still compile and quietly test the wrong object. So "no notice active" has to read `currentPopup`.

Several of the renames also fix misleading meaning. Option 25 toggles what the menu labels as auto pickup or auto attack, yet the flag was called `showNames`. It becomes `HeroUnit.autoAttack`, and option 18's `autoRevive` becomes `autoSpawn`. The market and prayer gate reads `HeroUnit.upgrades` instead of `potions`. The replay counter becomes `enemyIndex`, and the pathMode 3 progress bar reads `TileMap.unusedIndexB`/`unusedIndexC` and `HeroUnit.statusText`. On the tile map, `isVisible()` becomes `isBlockedId()`, `draw` becomes `drawMap`, and `reset()` becomes `spawnDynamicObjects()`, which matches what the cooldown path actually does before it re-sorts `TileMap.layers`. `PanelRenderer.withIcon` becomes `positionWidget`, and `retargetNearest` becomes `cycleTarget`. I'm only renaming here. I'm not changing any condition, bound or call order, because the goal is the same behaviour under accurate names.

The one place that isn't purely a rename is persistence. Option 18 called `Credentials.clearAutoRevive()`, option 25 called `clearAutoAttack()`, and the chat-bubble toggle called `refreshLog()`. All three now call `Credentials.save()`. I'm choosing one general save over keeping per-flag clear methods because the flag is already cleared on HeroUnit before the call, so what remains is writing the current state out. I still need to check that `save()` really serialises `autoSpawn`, `autoAttack` and `showChatBubbles`. If it misses any of them, turning that option off would stop surviving a restart.

Beyond this file, every renamed member has to exist under its new name in its own class, and the other callers need the same update. GameOverPanel and InfoPanel are being moved to `drawText`, `leftWidget`, `configure` and similar names in the same pass. The remaining classes still need a look for leftover references to `showNames`, `potions`, `sequenceIndex` or the old tile map methods.

A test should cover four things. First, toggling options 18 and 25 off, then reloading credentials, leaves them off, and the button labels switch between the on and off prefixes. Second, the fog window still produces the same four rectangles and the 100 px strip above the map. Third, the top-centre messages are suppressed exactly while `currentPopup` is non-null. Fourth, in pathMode 5 the replay sends each entry once, zeroes `Fighter.entryFlags`, and never reads past `entrySizes.length - 1`.